Our Android sources are full of redundant noise that lint and the IDE keep flagging. In the push-message handler, the transcription timestamp is boxed with Long.valueOf on a value that is already a long. We want these warnings cleared so real issues stand out, with no change in behaviour.

In FirebaseService, the message handler builds a TranscribeFile from the parsed "transcribeObject" JSON. For the "time" field it calls transcribeFile_j.getLong("time") and then wraps the result in Long.valueOf. getLong already returns a primitive long, so the wrap is pointless. If the constructor takes a primitive long, the value is boxed and then unboxed again; if it takes a Long, autoboxing would do the same job anyway. Either way the wrapper adds nothing, and it draws an "unnecessary boxing" warning. Passing getLong's result straight through keeps the stored value the same and makes the line shorter.

This is part of a wider cleanup. The same kind of noise shows up elsewhere: casts on findViewById results, which compile-time generics make unnecessary, and holder locals that are returned right after being assigned. I'm clearing those in the same pass so the warnings go away together. There is nothing new for a test to check. An existing check that a received message writes a transcription with the same time value should still pass.